The company group screen sometimes never loads the "joined" group list. When the fragment is already visible before its views are set up, the visibility callback arrives too early and does nothing useful. Later initialisation then skips the load because lazy loading is on, so the list stays empty until the user pulls to refresh. Rebuilding the views can also stack duplicate pages in the pager. The joined list should load once when the fragment is visible, whatever the order of lifecycle calls.

Right now initData only calls initJoinedGroupData when mLazyLoad is false. With lazy loading on, the joined list depends entirely on setUserVisibleHint or a page selection. setUserVisibleHint can fire before setView creates mRflJoinedGroup. If it does, initJoinedGroupData either touches a null view or, if guarded elsewhere, flips nothing. After that no further visibility change arrives, so the first load is lost. I'll make initData also load when getUserVisibleHint() is already true. I'll also make initJoinedGroupData require mRflJoinedGroup to be non-null before it sets isJoinedGroupInit. That way an early call is a harmless no-op and the later initData call still does the work. The flag must stay unset on the early path; otherwise the load is skipped for good. I'm checking the view inside initJoinedGroupData rather than reordering lifecycle calls in the base class, because the base class order probably isn't mine to change safely.

Separately, setView appends mJoinedGroupView and mAllGroupView to mViewList. If the view is recreated, the list probably keeps the old entries, and the tab indices (joined 0, all 1) break. Clearing the list first fixes that. A test should cover three cases: visible-before-setView gives exactly one refreshJoinedGroup call; becoming visible later gives one call; recreating the view leaves exactly two pages.